The loan "other goods" screen calls its list view, layout manager and adapter through single-letter methods (m(), a(int), e()) whose meaning is unclear. They probably do not resolve against the RecyclerView library the project builds with, and they are hard to read. The screen should use the standard RecyclerView calls so it builds and behaves as intended.

The layout-manager reset reads a position from the old LinearLayoutManager via m(), installs a fresh manager, then calls a(lastVisibleItem) on the RecyclerView. The loader, refreshList() and showList() each call e() on the adapter after goodsList changes. The names do not say what they do, so I decide each one from intent. a(int) right after the manager swap is clearly scrollToPosition, and e() after appending to the list is notifyDataSetChanged. m() is the trap: the same letter seems to stand for different position queries elsewhere. Here the variable is lastVisibleItem, so findLastVisibleItemPosition is the faithful choice.

When there is no layout manager yet, on the first call, the position stays 0. If the old manager has no children, the last-visible query probably returns -1 before scrollToPosition, which is worth a look. A test should pin down that resetting the manager keeps the last visible row in view, and that each page carrying goods refreshes the list.